In Settings, tapping "create new order" while an energy onboarding draft exists shows a question dialog. Whichever button is pressed, the app opens the payments screen on the drafts tab. "Continue" should resume that draft's onboarding, and "create new" should start a fresh onboarding.

The result listener for "REQUEST_KEY_CONTINUE_LAST_ENERGY_ONBOARDING" ignores the bundle it receives. It always starts PaymentsActivity with PaymentTab.DRAFTS, so the user's choice in the dialog is lost. Neither choice takes them into onboarding. The bundle probably carries what I need. QuestionBottomSheetDialog.primaryButtonSelectedArg says which button was pressed, and additionalDataKey holds the draft's onboarding id, which the question was opened with. I'll read both keys. When the primary button is pressed, I'll open OnboardingActivity.newIntent with that id. Otherwise I'll use a plain Intent to OnboardingActivity, matching how NavigateToOnboarding starts a new one. I still need to check that the caller really puts the id under additionalDataKey as an Int. If it doesn't, getInt returns 0 and the wrong draft opens.

The comment above the listener has to change to describe the two branches. A test should seed a draft and tap "continue", then check that the started onboarding intent's "orderId" equals the draft id. It should then tap "create new" and check that the intent carries no "orderId" extra.